The update status receiver, which gets the package installer's report for an update session, no longer fits the update module. It still uses the old install-result type and assumes the old return type of the job launcher, so installer outcomes don't reach the update flow. They should: success returns the updater to idle, a user cancel leaves the update ready to install, a failure is reported, and a pending confirmation shows the install prompt.

Today onReceive declares its result as InstallResult and fills it from the installer intent inside the try block. It then hands that result, with the session id, to UpdateInstallCoroutine through updateManager.launchJob, and takes the return value directly as an l1_2. The coroutine now takes the new UpdateResult interface, which SuccessResult and AbortedResult implement. So the local variable's type and the import move to UpdateResult. I need to check that the other result classes referenced here, FailedResult and NeedsPersonResult, also implement it. The coroutine tells them apart with is and equality checks, so each mapped value must be one of those types.

The job handle is the other mismatch. launchJob probably no longer returns an l1_2, so I wrap its result with l1_2.of, as DownloadCompleteReceiver does for VersionCheckJob. I could instead change the code that takes the pending result so it accepts the launcher's own type. I'd rather not, because goAsync has to stay inside onReceive and the pending result still travels with the launched job. Wrapping keeps that handoff as it is, and both receivers match.

A test should pin down four things. Each installer status leads to the expected updater state. A report for a session other than the running one is ignored. A needs-confirmation report stores the prompt and shows it only if it is not already showing. The pending result is finished once the launched job completes.